The web service clients that save SOAP attachments to temporary files each name the local File variable differently: f2, threadFile, fileOutputStream, aThreadFile1. Some names mislead, such as a File called fileOutputStream. The saving loops should use one clear, consistent name so they are easier to read and compare.

In WSUpdUdClient the attachment loop reads each AttachmentPart's input stream. It writes the bytes to a file named from directoryTemp, "attachWSUpdUd_", the current millisecond and the index j, then stores that File in allegati[j++]. The local is called f2, which says nothing about what it holds. The sibling clients do the same thing under other names. threadFile and aThreadFile1 suggest a forum thread, and a File named fileOutputStream is easy to confuse with the FileOutputStream beside it. I'm renaming all of them to tempFile in WSUpdUdClient, WSExtractOneClient, WSNewForumThreadClient and WSMergeDocumentClient, because that name says what the file is.

This is a pure rename. The file name pattern, the copy loop, the stream closing and the allegati assignment all stay the same. In WSMergeDocumentClient the variable is declared outside the loop, so I rename both the declaration and each use. The scope is also worth a look, because a leftover old name would stop the build. No behaviour changes, so the existing tests only need to still compile and pass.